The video player composable in the exoplayer components package is still named VideoPlayer2, a leftover name that suggests an older variant exists. Callers such as the media preview screen should use a plain VideoPlayer name so the component's purpose is clear and consistent.

The media preview's VideoPreview builds an ExoPlayerControl through rememberExoPlayerControl. It then renders VideoPlayer2(control), passing a lambda that shows the toast this_format_is_not_supported_for_playback_at_the_moment when playback fails. The "2" suffix carries no meaning now. The composable in the exoplayer package takes only playerControl and onError, and it sits beside ExoPlayerView. The suffix only makes readers look for a first version. I'm renaming the function itself to VideoPlayer rather than adding an alias, so that only one name exists.

Because this is a pure rename, the signature and the error callback stay the same. This file needs only its import and its single call site updated. Other callers of VideoPlayer2 across the project still need a search, and I also need to check that no other VideoPlayer symbol clashes with the new name. No behaviour changes, so a successful compile and a quick check that video preview still plays and still shows the toast on unsupported formats is enough.